In ChangePasswordTask, the success dialog after a password change keeps the resolved activity in a local called `activity1`. The name says nothing about what the value is for. I want a name that says what it holds, so readers can follow the dialog and logout flow. Behaviour must stay exactly the same.

Right now the code resolves `activity`, using `TaskDispatcher.getInstance().getFallbackActivity()` when needed. It then copies it into a final `activity1` so that the anonymous positive-button Runnable can capture it. That local is used for the title string, the content string, the confirm label, the `AlertDialogBuilder.create` call and `AccountManager.getInstance().logoutWithCallback`. The numeric suffix only says it is a second copy. It doesn't say it is the activity the dialog is bound to.

I'll rename it to `dialogActivity` at every use. It is a local inside one method, so nothing outside changes. I'm keeping the separate final copy and not making `activity` effectively final, because `activity` is reassigned before this point. The same kind of suffix cleanup is happening in other tasks such as IdCardApplyTask and QuickLoginTask. No new test is needed. The check is that it compiles, that the dialog still shows the same strings, and that confirming still logs out with that same activity.